The Example program walks through labels and ports, the grid stage, the channel router and views. It has no demonstration of the new routing pass, which chooses port sides from a node's set of candidate ports and routes self-loops around their node. Users have no runnable sample that shows how to offer port candidates on a node, run the pass, and read back the chosen placement and the loop geometry. Add a short printed demo to the example's main run, covering both features on a tiny two-node graph.

Right now main calls labelsAndPorts, gridStage and channelRouter in turn, each printing a small result, and then view(args). Nothing in it touches app.routing.LayoutContext. So the port-candidate feature and self-loop routing can only be learned from the tests. I want another section in the same style, called after channelRouter and before view, so the console output reads in sequence.

The demo uses two nodes, a at x 0 and b at x 100, each 40 by 20. Node a gets a PortCandidateSet with two candidates, side 1 at cost 2.0 and side 4 at cost 1.0. I register the set through a CellMap made with Maps.createMap, under PortCandidateSet.DP_KEY, which is the same setup LayoutContextTest uses. That needs imports of CellMap and Maps. Then I create an edge a→b and a loop b→b and call new LayoutContext().route(g). I spell out the fully qualified name app.routing.LayoutContext at the call, so the import block stays small.

The output should make the expected result checkable by eye. The source side should print 4, and I label it "(4 = east)" because the cheaper candidate should win. The target prints as null, because b offers no candidates. The test asserts exactly this for the same costs. For the loop I print its start position, its path and its end position. That shows the loop leaving and returning to b around the node. No new test is needed, since LayoutContextTest already pins the cheapest-candidate choice. The demo just has to compile and run in order.